The HR callouts for the attendance and leave register windows have no tests. Overtime entry on attendance and the offset-days figure in the leave register can break without anyone noticing. Add coverage that fixes how these behave when a user enters values.

The existing HR callout tests cover InTime parsing, but nothing covers overtime or the leave register. On HT_Attendance, entering Normal as a decimal fills NormalOT as hours and minutes. So 2.3 should read "02:30", with the fractional part taken as minutes, not a fraction of an hour. A value of 100 should be refused with "Invalid input. Refer the help for valid data", and NormalOT should fall back to "00:00". On HT_LeaveReg, OffsetDays should be the days granted minus the days taken. That means LeaveDays 10 and NoD 7 give 3.

I am adding these as two more tests beside the InTime one. They go through the same tab helper and setValue on a GridTab, so the callouts run the way the window runs them. Calling the callout class directly would skip that. I compare BigDecimals with compareTo, not equals, so a different scale in the result does not make the test fail. The tests pin down the exact message text, the "00:00" reset after the refused value, and the subtraction order for OffsetDays.